The item-click callback in the address list and coupon center screens names its first parameter `viewId`, but that parameter is the clicked `View`, not an id. The code then reads `viewId.getId()`, which is confusing and invites mistakes such as comparing the view itself to a resource id. The parameter should be named to match what it holds, with no change in behaviour.

`ItemClickKListener(View viewId, int position)` receives the clicked view. In the address list activity the body branches on `viewId.getId()` against `R.id.item_addressDefault`, `R.id.item_addressDelete` and `R.id.item_addressCreate`, posting to the set_default, del_address or address_details endpoint for `list.get(position)`. The name suggests an int id, but the type is `View`. That is misleading: someone reading `viewId.getId()` has to stop and check the type. Since the name is local to each implementation, I will rename it to `view` and change every `viewId.getId()` in the branches to `view.getId()`. I am not changing the type, the signature, or the branch logic, so callers and the interface contract stay as they are.

The coupon center activity implements the same callback with the same misleading name, so I rename it there too. Its body does not seem to read the parameter, so only the signature changes. Other implementers of the interface probably use the same name and still need a look, and the interface declaration may be worth aligning as well. A missed reference is a compile error, not a silent bug. Tests only need to confirm the three address actions still dispatch on the clicked view's id and coupon claiming still works.